On the leader application detail screen, the activity sets RESULT_OK and closes whenever the submit result arrives. It does this even when the submission failed. The caller is then told the application went through when it did not, and the user loses the form. A failed submission should keep the user on the screen, and only a successful one should return RESULT_OK and close it.

Right now observeViewModel subscribes to leaderApplyResult and calls setResult(Activity.RESULT_OK) and finish() on every emission, without looking at the value. If the view model posts on failure as well as success, probably with a Boolean, a failed submit closes the screen just like a good one. The fix is to return early from the observer when the emitted value is false. That way a failure leaves the activity open, and any error message the view model or request layer shows stays visible. I could instead have the view model emit only on success. But then the screen could not react to failure later, and the Boolean already says what happened.

At the same time I am changing the view model so its LiveData are exposed through getter functions: getGradeUrlResult, getVoiceUrlResult, getVoiceTimeResult and getLeaderApplyResult. Every observer here must switch to those calls, and other users of the old properties still need checking. The view model must also post true on success and false on failure, not post only on success. A test should check that a false emission leaves the activity running with no RESULT_OK, and that a true emission sets RESULT_OK and finishes.